The panorama-change callback still hands listeners the internal PanoramaLocation model. Callers work with the public Street View location type, so listeners should receive that type, and the receiving stub should decode the incoming parcel as it. This keeps the listener API consistent with the public maps model.

Today StreetViewPanoramaChangeListenerStub reads the location with ParcelHelper.readTypedObject using PanoramaLocation.CREATOR. It then calls enforceNoDataAvail and passes the result to onStreetViewPanoramaChange. The listener interface is declared with the same internal type. I am switching both the interface signature and the stub to com.google.android.gms.maps.model.StreetViewPanoramaLocation. That means the decode has to use that class's CREATOR, and the cast has to match it. I am not keeping the internal type in the stub and converting it, because the interface itself moves to the public type and a conversion step would add nothing.

The null case stays as it is. readTypedObject still reads the presence marker, so a null location still reaches the listener as null. The trailing-bytes check is unchanged. Every implementer of the listener also has to switch its parameter type, and those need a look. I should also confirm that the public type's wire layout matches what senders write, probably with a test. That test should write a location with writeTypedObject and check that it comes back equal and that no data is left over. A second case should write null and check that the listener receives null.